The pool in GameWorld that holds the trail's LineSegment objects is called `infantry`. Every place that draws, culls or checks segments reads it under that name: TrailEffect, the Stage cull loop, the GameRenderer segment pass and the StagePlay checks. The name says nothing about what the pool holds, so anyone reading the trail or renderer code has to work out that "infantry" means line segments. Other pools and fields are misnamed in the same way. The code should say what each pool actually holds, with no change in behaviour, so the trail logic is easier to follow and maintain.

TrailEffect gets every LineSegment it builds from GameWorld.infantry. That covers the ring loop, which stops early and leaves the ring partly drawn when acquire returns null. It covers the three-segment opening and closing caps and the two segments per step, all guarded by hasFree(3) or hasFree(2). It covers the edge-track steps that step the track before calling acquire and skip on null. The bounds scan near the end of the file also walks infantry.items up to infantry.count and casts each value to LineSegment. Nothing in this pool is infantry. It only ever holds trail segments.

Nothing is broken at runtime here, so the need is readability. The name is a mislabel, and the same is true of boats holding Bullet2 objects and turrets holding BoundsTracker meshes. Stage's culling loop, GameRenderer's mesh and segment passes, and the StagePlay assertions all read these pools. I want the names to match the contents. For this file that means infantry becomes segments. In the other files, boats becomes pickups and turrets becomes trackers.

I could leave the field alone and add a static accessor with a clearer name, or cast through a typed wrapper. Either way the wrong name would still sit next to the right one and keep confusing readers. A plain rename of the GameWorld field is smaller and leaves one name to search for. The pool's API stays exactly as it is: acquire, hasFree, count, items and removeAt. Only the field reference changes. Every guard, null check and loop bound in TrailEffect stays word for word.

Edge cases come down to completeness. Any reference I miss stops the build rather than failing quietly, which is the useful part of a rename. I still need to check reflection, string lookups or serialized names that might refer to the field by text. I should also keep the order of calls in TrailEffect exactly as it is. In particular stepTrack must still run before acquire, so that an empty pool still advances the track and no segment covers that step.

Outside this file the work goes wider. GameWorld's field declaration and initialisation change, and so do Stage's cull loop for segments, pickups and trackers, and GameRenderer's two passes. StagePlay's crossed, edgeSegments and emission check change too. Other misleading names are being fixed in the same sweep. GameWorld.isPaused becomes hasLinkedVehicle in Stage. FireScheduler's hits, sidePlatforms and bullets become queuedCount, queuedLinks and queuedVehicles. GameRenderer's effectGrowth becomes effectY, since it stores the y position. I should probably look for any remaining comments that still say "infantry".

For tests, the existing StagePlay checks are the right pin. Both edge tracks must become active with segments of kind 0 and 1. Track 0 segments must lie left of the centre and track 1 segments to the right. The trail's shapes must show up in trackers. crossed and edgeSegments now read segments, so if they still pass, the pool wiring has not moved. A run that exhausts the segment pool would confirm that the partial-ring and skipped-step behaviour is unchanged.